Audio attachments in posts misbehave in three ways. When a clip that already has a player is shown again, the seek bar can land at the wrong position for longer recordings. For new clips, the play button can be tapped before the audio is ready. If loading the source throws, a broken player seems to remain registered for that attachment. Each case should behave correctly.

In the branch that reuses a cached player from `KlassroomManager.getInstance().getAudioPlayers()`, I call `skBar.setProgress(position)` before `skBar.setMax(...)`. The seek bar works in whole seconds and still has its default maximum at that moment, so a position beyond that maximum is probably clamped. Raising the max afterwards does not restore it. Setting the max from `mPlayer.getDuration() / 1000` before setting progress fixes this, and the text labels stay as they are.

For a new `KRMediaPlayer`, `prepareAsync()` returns at once, and nothing stops the user from pressing `btnPlay` before the prepared callback runs. That callback is where the labels and max get set, so I disable the button right before `prepareAsync()` and enable it inside the prepared listener. A simpler state check in the click handler is possible, but a disabled button also shows the user that loading is in progress.

If `setDataSource` or anything else in the try block throws, the catch only prints. The entry for `attachment.getId()` is probably put into the audio-player map earlier in this branch, so the next bind would get a player that was never prepared. Removing it in the catch makes the next bind try again; I still need to confirm where the map entry is added.

Tests should check three things:
- a cached player whose position is past the default max shows the correct progress;
- the play button stays disabled until prepared;
- a failing data source leaves no map entry.